In the "mine" tab, a user whose My Posts list holds more than one page of posts cannot open the later entries properly. Tapping the twenty-sixth row does not open that post's replies screen the way tapping earlier rows does. Every post in the user's own list should open when tapped, whatever its position, so that people with many posts can still reach their older ones.

My Posts is opened with ISFROMMINE set, and its rows come from GlobalConfig.postsList, which the mine flow fills in advance. The forum list treats the row at currentPage times 25 as a load-more row, and RepliesActivity does the same. In the mine case that position is probably still read as "fetch the next page", so row 25 never opens its post. Building that row may also go wrong. PostsListAdapter and RepliesListAdapter currently return null from getView when getViewInner throws an Exception, which a ListView cannot cope with. I am having both return an empty View instead, but that only keeps the list from breaking and does not open the post. The real fix belongs in PostsActivity's tap handling, which I still need to read closely. When the list comes from mine, a tap on any row that holds a post should start RepliesActivity with that post's TITLE. The load-more check should only apply to forum lists that page on demand.

For the test, I log in as Bob, who already has "Hi all", and add 24 posts. I fill postsList from two pages fetched with page_size 25, open PostsActivity as "My Posts" from mine, and wait for 26 rows. Tapping row 25 should start an activity whose TITLE is "Hi all". That pins down both the row count past one page and the tap at exactly the old load-more position.